The view-model lookup in the education screen's composable destination still types its locals with the opaque names ccp and ccm. Other code already uses descriptive view-model type names. This file should use the same names so readers can follow how the factory and view model are obtained.

In this destination, the parent NavBackStackEntry gets a factory from bwt.e. That factory, plus creation extras and EducationScreenViewModel.class, goes into NavigationEvent.f. The result is then cast to EducationScreenViewModel. The two locals are typed ccp and ccm, which tell a reader nothing. Elsewhere, createWithFallback is being changed to take a ViewModelProviderFactory and return a ViewModel, with the imports switched from ccp and ccm. So this is a project-wide rename, and this file has to follow it or it will no longer compile against the renamed types.

I am only changing the declared types of the factory and viewModel locals. The w and X group calls, the creationExtras choice between parentEntry.F() and ccx.a, and the cast all stay as they are. ccz is left alone for now. I still need to check that the imports here point at ViewModel and ViewModelProviderFactory. No behaviour changes, so the test that matters is a clean compile, with the education screen still resolving its view model from the parent entry.